When a user tries to share or log in through QQ, Weibo or WeChat and that app is not installed, we show a "温馨提示" dialog offering to take them to the app's page. This prompt is really a yes/no question, but it is not presented as one, so users have no obvious way to turn it down. The prompt should clearly offer both a confirm choice, which leads to the download page, and a cancel choice, which just closes it. This should apply to all three apps.

In CommonUtils there are five "is this app installed" checks: two for com.tencent.mobileqq, one for com.sina.weibo and two for com.tencent.mm. Each returns true when the app is present. Otherwise it calls DialogUtils.showConfirmDialog with the activity, a title built from R.string.app_name plus "温馨提示", the message, and a ConfirmAction whose action() calls Tools.openWeb with the package name. The question being asked ("go get this app?") needs a way to decline, and the confirm-style helper probably does not give one clearly. That is the mismatch I need to fix.

I could change showConfirmDialog itself to show two buttons. But that helper is probably used in other places where a single acknowledgement is what's wanted, and changing it would alter those dialogs too. So I will switch just these five call sites to an OK/Cancel helper in DialogUtils. Its parameters match the current call: activity, title, message, ConfirmAction. That keeps every call otherwise unchanged, including the title, the message and the openWeb target. On the DialogUtils side, I still need to confirm whether that helper already exists or must be written. If it has to be written, the cancel button should only dismiss the dialog and must never run the ConfirmAction. I also need to look for other callers that show the same install prompt outside CommonUtils, so they can be switched the same way.

A test should cover each missing package. It should check that the dialog appears with both buttons, that confirm calls Tools.openWeb with the right package name (mobileqq, sina.weibo or mm), and that cancel closes the dialog without opening anything. When the app is installed, the method should still return true and show no dialog.